The helper in ChristmasDragViewTest that waits for the badge's slide animation stops as soon as the left margin matches the expected value. A later slide step can still move the badge after that, so the helper needs to wait until the slide has finished before returning the badge's final position.

Right now awaitLeft sleeps 20 ms, calls frame(), reads leftMargin from the view's LinearLayout.LayoutParams, and exits once that equals expected or 10 s pass. The slide thread posts 30 steps 10 ms apart. If the margin passes through the expected value partway through, or a step is still queued, the test moves on while the animation keeps running. Later assertions or teardown then see a margin that changes under them. Returning early on a match does not show where the badge actually ends up.

I will also require quiet. Before each frame() I check whether the main looper has queued work. If it does, a step has just arrived, so I reset quietSince. The loop ends only when the margin equals expected and nothing has arrived for 400 ms, which is well beyond the 10 ms step spacing. The 10 s cap stays in place. The return value is the settled margin, so a test that asserts it pins the badge's final position. I am updating the javadoc to describe this.